The list adapters built on the SuperRecyclerView library (MerListAdapter, MerListAdapter2, FarmListAdapter, ProSourceListAdapter and others) override and call members whose names say nothing: c_2, a(...), b(...). They are used for the view holder, the layout lookup, binding, setting text, toggling visibility and attaching click listeners. A reader cannot tell a text setter from a visibility toggle, and the overridden hooks are easy to mix up because they share letters. The adapters should use the library's descriptive names instead. Behaviour, layouts and text must stay the same.

In MerListAdapter the override a(int, MerListItem) returns the layout id through getLayoutId. a(c_2, item, position) forwards to onItemBound, and b(c_2, item, position) forwards to fillItem. Inside fillItem, holder.a(id, CharSequence) sets the title, address and the "审核时间: " time text. holder.b(id, boolean) hides btn_del, ll_tag and farm_head_img and shows tv_edit. Two abstract hooks share the name a with different signatures, and a and b on the holder mean different things, so the code is hard to read without a lookup table.

I am renaming to the library's descriptive names rather than adding wrapper methods in each adapter, because wrappers would leave the cryptic overrides in place. The library's SuperBaseAdapter and holder class must expose getItemViewLayoutId, convertPayloads, convert, and BaseViewHolder with setText, setVisible and setOnClickListener. The mapping is: the layout hook becomes getItemViewLayoutId, the a binder that reaches onItemBound becomes convertPayloads, and b becomes convert. On the holder, a with text becomes setText and b with a boolean becomes setVisible. In FarmListAdapter the a overload that takes a listener becomes setOnClickListener. I need to keep that overload distinct from setText there. The @Override annotations will catch a hook I map to a name the library lacks, but not convert and convertPayloads swapped, since they share a signature, and nothing catches a swapped holder call, so I'll check those by eye.

The helper signatures fillItem, onItemBound, bindFarm and bindProItem take the renamed holder type as well, and so do any subclass overrides. Subclasses elsewhere that override onItemBound or fillItem with the old holder type will stop compiling, so I need to search for them. A test should bind a sample MerListItem and check that rec_title, rec_point_title and tv_time show the expected strings. It should also check that btn_del, ll_tag and farm_head_img are hidden while tv_edit is visible, so visibility stays as it was before the rename.